Paying at the older pay screen with the balance is written out step by step in several shop tests: wait for the balance option, pick it, pay, wait for the screen to close. A new test for paying a shop order from the orders tab needs the same steps. The sequence should live in one shared place so that the tests stay short and consistent.

Today LegacyMerchantsTest, LegacyRepairTest and LegacyShopTest each open the next PayActivity or PayRepairActivity and then repeat the same steps. They find mRadioButton_Balance, wait until its text starts with "现金币支付（", click it, click btn_pay, and wait for the screen to finish. LegacyRepairTest also builds MainActivity and searches its fragments for the OrderFragment inline. I'm about to write a fourth test that needs both of these flows, so I'll move them into ShopTestCase. There will be a generic payWithTheBalance(Class<T>) that takes the screen class, since the repair flow uses its own activity type. It returns the activity so callers can still check things like mPrice after paying.

In this file, the merchant payment test shrinks to one call, and the RadioButton import goes. The assertions after it stay as they are: the "支付成功" toast, customer cash 452 and merchant cash 48. These prove that the extracted sequence still pays the same way it did before.